The change-voice, audio compression and speed/tone-change screens cannot get their data bindings. Their layouts (activity_audio_change_voice, activity_audio_compression and activity_audio_speedtonechange) are still parked in the binder mapper, so inflating them through data binding gives nothing usable. The three activities therefore cannot show their waveform, player controls or effect settings. These three layouts should now resolve to their binding classes, the same way the already enabled audio screens (fade in/out, stereo surround, volume) do. The screens that are still parked should stay out for now.

Today the mapper registers only part of the app's layouts. Slots 2, 3 and 6 in `layoutIds` are reserved for activity_audio_change_voice, activity_audio_compression and activity_audio_speedtonechange, but those entries and their `case` blocks are commented out behind the "stay-out: P7" marker. The imports of `AudioWaveBinding`, `ActivityAudioCompressionBinding` and `RecordWaveBinding` are commented out the same way. A lookup for any of these three layouts finds no id. The switch then never builds a binding for them, so the activities that depend on them cannot work.

The binding classes behind these screens are now in place. `WaveBaseBinding` describes the change-voice screen: title bar, waveform and play line, player controls, sound-effect grid, and speed and tone bars. `AudioWaveBinding` is the implementation it mentions. `ActivityAudioCompressionBinding` extends `AudioRecordBinding`. `AudioRecordBinding` itself now inflates R.layout.activity_audio_compression, and its included title bar is a `LayoutWaveTitleBarBinding`. What is left is to wire the three layouts into the mapper. It is a small change, but without it all that binding code is unreachable.

I am re-enabling the reserved slots rather than handing out new numbers. The comment above the table says that adding a layout needs a new id, a case in the matching batch and a larger capacity. These ids were already assigned with the rest of the numbering, so bringing back 2, 3 and 6 keeps every other id where it is and leaves the switch in the same order. I still need to check that the sparse table's capacity was sized for the full numbering and does not need to grow. The other route would be to bind these screens by hand in the activities. That would go around the pattern every enabled screen already uses and would duplicate view lookup the binding classes already do.

The mapping is not one layout to one same-named class. Slot 2, activity_audio_change_voice, maps to `AudioWaveBinding`. Slot 6, activity_audio_speedtonechange, maps to `RecordWaveBinding`. Only slot 3 has a class named after its layout, `ActivityAudioCompressionBinding`. I follow the names the parked lines already give and do not rename anything. Each case keeps the existing guard. The view's tag must equal "layout/<name>_0", and otherwise an `IllegalArgumentException` is thrown with "The tag for <name> is invalid. Received: " plus the tag. A layout variant with a different tag suffix would fail loudly, which is what I want. I leave the P3, P5 and P9 entries commented, both in the imports and in the table, because those screens are not ready.

Constructing `ActivityAudioCompressionBinding` goes through `mapBindings` with 27 slots and a fixed id table. If the layout is missing one of those ids, the cast field will probably just be null rather than fail here. I should check the XML against that table. The same goes for `WaveBaseBinding`, whose fields arrive in a fixed order from `AudioWaveBinding`. The getters added to `AudioRecordBinding` read fields that must exist in that class, which also needs a look.

A test should inflate each of the three layouts through data binding and assert the concrete type: `AudioWaveBinding`, `ActivityAudioCompressionBinding` and `RecordWaveBinding`. It should feed a view with a wrong tag to each case and check the exception message. It should also confirm that a still-parked layout such as activity_audio_editor still gets no binding, and that slots 1, 5, 8 and 9 map as before.